The power detail screen registers its LiveData observers for raw history, report history and earning details against the fragment, not against its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up, and callbacks can run against views that no longer exist. Each observer should follow the view's lifetime, the same as the personal screen.

In PowerDetailFragment, the observers for getRawResult, getReportResult and getEarningDetailResult are all registered with `this` as the lifecycle owner. These callbacks update the chart, the report data and the earning ring, which are all view state. A fragment lives longer than its view. If the view is destroyed while the fragment stays on the back stack, those observers stay attached. When the view is recreated and the setup code runs again, a second observer is added for each result, so one emission updates the UI twice. It can also touch stale views. I pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed.

The personal screen is moving every one of these observers to the view lifecycle owner, and I keep the two screens consistent. The handler bodies stay the same, including the null checks on the result. This setup code probably runs during view creation; I need to confirm that, because getViewLifecycleOwner() throws if it is called before the view exists. A test should navigate away from the screen and back, then emit a single result and check that the handler runs only once.